ShowDeleteLoadingConsumer is typed against the short, unclear names h.a.y.c and h.a.w.c rather than the public RxJava Consumer and Disposable. The module is moving every consumer and subscription holder onto the io.reactivex types so they read clearly and plug straight into the RxJava streams.

Today ShowDeleteLoadingConsumer implements h.a.y.c<h.a.w.c>, and its accept takes an h.a.w.c named disposable. All it does is call fragment.showLoading(); the argument is never read. The names hide what the class really is, which is a consumer of a Disposable. It is probably handed to something like doOnSubscribe on the delete request. Neighbouring classes in the module are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this one must follow. Otherwise it stops matching whatever stream signature it is passed into.

I use fully qualified names in the implements clause and the accept parameter, the same style as the sibling ShowLoadingConsumer, and I leave the body untouched. Behaviour stays the same: showLoading runs on subscribe, and DeleteErrorConsumer still only logs. The call site that passes this consumer to the delete stream still needs a look to confirm it compiles against the new types. A test should check that accept on any Disposable triggers showLoading once.